The map fragment that shows service points and ETC lanes keeps search-page results in fields whose names say something else. The coordinate string sits in a field named like an ERP code. The returned place name sits in one called "phone", and the parsed coordinates carry a bare "1" suffix. In the marker dialog, a local "phone" holds service types and hides the field, and the title and address labels are named after address and business hours. This makes the result handling easy to misread when changing it. I want the names to match what each value holds, with no change in behaviour.

When the search page returns, onActivityResult copies three intent extras into fields. The "map" extra is a "longitude,latitude" string and goes into erpcode. The "address" extra goes into addr. The "orgfname" extra goes into phone. For the ETC case a "0" or "1" is appended to phone depending on hasEtc. restoreSearch then splits erpcode on the first comma into mLongitude1 and mLatitude1. It passes those coordinates, with phone and addr, to showStoreMarker or showEtcMarker. For searchRequest it stores them in poiLocationX and poiLocationY instead. The inline comments already describe the first two fields as the returned coordinate and name. Only the identifiers disagree.

The problem is only the names. erpcode holds a position, not a code. phone holds a display name, which is confusing because this class also has phoneNumber and markerPhone for real phone numbers. addr is used for both store and ETC results even though its comment mentions ETC lanes. mLatitude1 and mLongitude1 look like stray copies of mLatitude and mLongitude, but they are the search result's coordinates. In the marker dialog, a local String named phone takes everything after the first comma of the snippet. That part is the comma-separated service types such as "运营". The local also shadows the field of the same name. The two TextViews are called tv_address and tv_business_hours, but they show the title and the address.

I plan a pure rename. The fields become resultPosition, resultName, resultAddress, resultLatitude and resultLongitude. The dialog local becomes types, and the labels become titleText and addressText. I considered going further and grouping the returned values into a small result holder, or parsing the coordinate string once in onActivityResult. That would change when parsing happens and how failures surface in the try block, and it spreads the edit beyond naming. I keep the structure and the control flow as they are so the change can be reviewed as a no-op.

The edge cases are about keeping behaviour identical. The intent extra keys "map", "address", "orgfname", "phone" and "functiontype" must stay exactly as they are, because they are the contract with the search pages. The "0"/"1" suffix still goes onto the name, only under its new field name. The check that resets resultCode to -2 when the position is null or empty must keep the same condition. The longitude-first order in the split must not be swapped while renaming. Removing the shadowing in the dialog does not change behaviour, because the local was always assigned before use.

The fields are private, so nothing outside the class should refer to them. I still need to search the rest of this class for any other use of erpcode, phone, addr, mLatitude1 or mLongitude1 outside the places I am editing. The compiler will flag any I miss, except where a renamed local could silently bind to a field. I also have to keep mLatitude and mLongitude, the device location, separate from the new result coordinates. Both are used in the else branches of restoreSearch.

Since nothing should change, a test should pin down the existing behaviour. A store result with map "100.5,22.0" should place a marker at latitude 22.0 and longitude 100.5, carrying the orgfname and address values. An ETC result should append "0" or "1" to the name according to hasEtc. An empty map value should leave resultCode at -2. A snippet like "addr,运营" should show "addr" as the address and enable the matching service button.